The base fragment class carries parameter and local names that don't say what they hold. The debounce helper's timestamp buffer is called `startMills`, although it records recent click times. The ARouter navigation helpers take a misspelled `routrPath`, and the misspelling shows up in their Javadoc. Anyone reading or calling these methods has to guess what the names mean. The names should state what the values are: a history of click times and a route path. The debounce and navigation behaviour must stay exactly as it is. Only the names and comments should change.

Right now `setDebouncedClickListener` allocates a two-element `long[]` for each view and captures it in the click lambda. `debounceClick` shifts that array left by one, writes `SystemClock.uptimeMillis()` into the last slot, and calls the listener only when the oldest entry is earlier than 500 ms before now. The array is named `startMills`, which suggests a single start time and misspells millis. It is really a rolling record of recent clicks, so I'm renaming it `clickTimes`. That covers the local in `setDebouncedClickListener`, the parameter of `debounceClick`, and the Chinese inline comment that mentions the array by name. `navigate` and `navigateWithArgs` take `routrPath`, a typo, and the `@param` tags repeat it. Those become `routePath`.

I'm keeping this a pure rename. The debounce logic has its own quirks: it reads the clock twice, and the array length silently sets the comparison window. I could restructure it, but then the review would have to check a behaviour change along with the cleanup. The comment on `debounceClick` already documents the 500 ms rule with examples, and it should stay accurate, so the comparison, the threshold and the array size of 2 all stay as they are. These are parameter and local names only, so callers in Java are unaffected. Kotlin does not allow named arguments for Java methods, so Kotlin callers are unaffected too.

The same naming problems exist in the activity base classes and a few request helpers. Those are being renamed alongside this file, and the fragment and activity `navigate` signatures should match each other. No test should need updating. If there is one for debounce, it should pin down that clicks 300 ms apart fire once and clicks 700 ms apart fire twice. A navigation test should confirm the path reaches `ARouter.build` unchanged.